The clickable-area monitor helper hard-codes defect-tracker values: role ids 29 and 30, defect statuses 8, 3 and 9, and the default work number 193721. The accessibility and text-length helpers and the defect utilities repeat the same numbers. Nothing says what they mean, and a change to any of them has to be found and edited by hand in every copy. I want these meanings written down once and shared, and the helpers to behave exactly as they do today. The comments should name the default work number instead of pointing to a fixed number.

When this helper finds a matching defect, it looks up the module roles for the bundle. It takes the assigner from role 29 and the tester from role 30. If the defect's status is 8 or 3, it moves the defect to status 9 through the updateStatus call. For any other status, it reassigns assigner and tester when either one is still 193721. These are bare literals, and the accessibility and text-length helpers carry the same ones. Reading them needs tribal knowledge, and they can drift apart.

I'll use named constants and keep them with the types they describe. The status and role values go on DefectResponse and DefectResponse.ModuleRole: CLOSED, FIXED, REOPEN and OPEN for statuses, DEV_ROLE, TEST_ROLE and OWER_ROLE for roles. OWER_ROLE is spelled that way and the name is unclear, but it is the name I'm using. The default work number becomes DEFAULT_NO on DefectBuilder, so this file needs that import. A small constants class private to each helper would only move the duplication around. A shared enum would force casts where getStatusId and getRoleId return ints, and the switch here needs compile-time int constants.

This is meant to change nothing in behaviour. Each constant must carry exactly the literal it replaces: DEV_ROLE 29, TEST_ROLE 30, CLOSED 8, FIXED 3, REOPEN 9, DEFAULT_NO 193721. I still need to check that in the definitions. The order of the fall-through cases doesn't matter.

This helper takes the assigner from role 29, while the other two helpers use role 40. That difference stays as it is, with DEV_ROLE here and OWER_ROLE there. The same rewrite goes into the accessibility and text-length helpers, and DefectUtils sets statusId from OPEN instead of the literal 2.

A test should pin three things. The roles still map to the same assigner and tester. Statuses 8 and 3 both produce an update to 9. Reassignment happens only when the assigner or the tester equals 193721.